Saving a filter rule from the rule editor fails to fit how the editor launches its save work: it needs to be something it constructs with the handler, view model, id, name, keywords and packages and then launches. Saving must still pass the repository's result to the callback.

Today saveRequestCoroutine is a top-level suspend function. It builds a FilterRule from a timestamp, name, item ids and labels, saves it through viewModel.backupImporter.saveRule, and passes the result to the callback. The rule editor's save constructs the work as an object with the handler, view model, id, name, keywords, packages and a trailing null, so a bare function does not fit. The delete path is being reshaped the same way, with RefreshCoroutine running backupImporter.deleteRule. So I am turning this into a class that extends LaunchBlock and puts the same save-and-callback body in its run override.

I am renaming the fields to id, keywords and packages to match what FilterRule actually holds. The order of the FilterRule arguments stays the same. The completion parameter is accepted but not used, and call sites probably pass null there. Any remaining callers of the old function still need a look. A test should check that run builds a FilterRule with exactly those four values, calls saveRule once, and hands its result to the callback.